After a search returns nothing and shows the empty-state text, a follow-up search that does match should list its products again, for example "可口可乐 原味 330ml*24罐" for "可口可乐". The search tests should cover this recovery. The price-feedback test should also truly wait until the feedback is stored before checking it.

The search test stops once "不存在的商品" shows the search_empty_text message with zero rows. Nothing checks what happens next. The risk is that the empty state sticks, or the adapter never refills, after a no-hit search. So I add a second search for "可口可乐" in the same test and await the text "可口可乐 原味 330ml*24罐" in the list. Searching twice on one screen is the point: a fresh screen per search would miss the stale-state case.

The supplier price-feedback test waits until getJSONArray("price_feedback") is not null. If the product data already holds that key as an empty array, the wait ends at once. Then assertEquals(1, stored.size()) races the submit and can fail or pass by luck. I make the wait require a non-empty array instead. The existing checks on size and on the first feedback object then run against the stored submission.